The dictionary history list no longer lines up with the rest of the dictionary screens. Its adapter still casts rows to older row types and calls methods that don't match what the activities now build and implement. The listener contract also sits under an unclear, hard-to-reference name, and the history screen can't set the adapter's search query or read its selection. I want the adapter to build and work with the current word and date-header row types. Ticking a row should notify the screen through the listener, and rows should animate in and out of selection mode properly.

Right now `DictionaryHistoryAdapter` takes an `ItemListener`, casts it to `BaseActivity`, and keeps `searchQuery`, `selectedItems` and `activity` private. `getItemViewType` casts each row to `HistoryItem`. The word branch casts to `BaseHistory` and the date branch to `HistoryDate`. When a checkbox toggles, it updates `selectedItems` and calls `activity.onItemSelected(item, position1)`. Entering and leaving selection mode calls `historyLayout.y()` and `historyLayout.z()`. None of this matches what the callers now expect. They build `HistoryItem3` word rows and `DictionaryHistoryItem` headers under a common `HistoryItem4` with `getViewType()`, and they implement `deleteHistory`.

The listener type is the root of the mess. `ItemClickListener2` reaches it through an oddly quoted name, and the activities import it from a package path that doesn't fit the `adapters` package. I'll declare `ItemListener` as a nested interface of the adapter, with `onItemClick` and `deleteHistory(pos, type)`. Every caller can then refer to it as `DictionaryHistoryAdapter.ItemListener`. The alternative would be keeping the activity-specific `onItemSelected`, but that ties the adapter to `BaseActivity` internals. The nested interface is the contract the activities already declare.

The checkbox path will cast `activity` back to `ItemListener` and call `deleteHistory(item.id, position1)`. That cast is sound because `activity` is the same object that was passed in as the listener. For the layout I'll use the motion layout's `transitionToEnd()` and `transitionToStart()` in place of the unclear `y()`/`z()` calls. A few behaviours stay as they are. `getItemViewType` still returns 0 for out-of-range positions, and binding is still guarded by `position < items.size`. `selectAll` only changes how rows look and leaves `selectedItems` alone.

`searchQuery`, `selectedItems` and `activity` become public. `DictionaryHistoryActivity` sets `myAdapter.searchQuery` while building date headers, and its delete dialog reads the selection. That dialog calls `getSelectedItems()`, which still needs a look to confirm it exists with the expected return type. `DictionaryActivity` also builds rows as `HistoryItem4(...)`, which needs checking against `HistoryItem4` being abstract. A test should check three things: each row's view type comes from its own `getViewType()`; toggling a word row adds or removes its position key and calls `deleteHistory` exactly once with the record id and position; and selection mode drives the layout to its end state and back.